The record list screen looks up its divider drawable and several strings by raw integer resource IDs. These are the adult yes/no labels, the "update failed" toast and the "record deleted" toast. The numbers tell a reader nothing about what they refer to. They also break quietly whenever the resource table is regenerated and the IDs shift. Other screens that share the same divider and similar messages have the same problem. Every lookup should use the project's named resource references instead, so the code reads clearly and keeps pointing at the right resources. What the user sees should not change.

In RecordListFragment, resources are referenced by bare integers. 2131231102 is passed to DrawableDividerDecoration for the record list. 2131952567 and 2131952566 give the adult labels chosen when record.getAdult() is "y" or "n". 2131951934 is the update-failure toast, used in several places: after updateColumn fails in the edit paths, after updateImageColumn fails, and once passed straight to Toast.makeText as an int rather than through getString. 2131952784 is the deletion confirmation. These values are tied to one build of the generated R class. If a resource is added or removed, they may silently point at something else, or at nothing.

My plan is to replace each literal with its R reference: R.drawable.list_divider, R.string.adult_yes_label, R.string.adult_no_label, R.string.record_update_failed and R.string.record_deleted. The same divider ID, 2131231102, shows up in StoryListFragment, BuyListFragment and HoneyPointDialog, so it maps to one shared list_divider name. The same pass covers the literals in those files and in LiveRouletteDialog3. The one thing that matters is that each name resolves to the value the literal held today. So before committing to a name, I need to confirm in the resource XML that it exists and matches. I could add comments next to the numbers, as StoryListFragment partly did, but comments don't protect against the IDs shifting, so named references are the real fix.

The behaviour has to stay exactly the same, including the odd parts. When getAdult() is neither "y" nor "n", adult stays empty and the info text still ends with " | ". The direct int overload of Toast.makeText keeps taking a resource ID, now R.string.record_update_failed. The deletion toast still gets null when the context is null. Each file needs an import of kr.co.rendarix.dalvoice.R, as the other fragments in that package now have, unless RecordListFragment already sits in that package. I still need to check that.

There is little logic here to test. A useful check is that the build compiles, since a bad name fails at compile time instead of at runtime. A simple instrumented test could then read each referenced string, for example record_update_failed and the two adult labels, and confirm it is the expected text. It should also confirm that the divider drawable loads without error.